Several methods on the API service interface have confusing or misspelled names. validationV2 actually posts to validate-otp, getSates is a typo, and a couple of parameter names don't match what they carry. Rename them so the interface reads clearly, and keep every caller, including test helpers, compiling.

The interface exposes validationV2 for the validate-otp endpoint, so callers can't tell from the name that it checks an OTP. getSates misspells "states". The getCities path parameter is called state even though it binds state_code. newAccessToken's header argument is called accessToken even though it is the whole authorization header value. Renaming the Kotlin names touches only the source level. The Retrofit annotations (@POST("validate-otp"), @GET("states"), @Path("state_code"), @Header("authorization")) keep their strings, so the wire requests stay as they are.

I'm not adding deprecated aliases, because this is an internal interface. The rename has to reach every call site: the enrol helper here, which signs in by sending an OTP and then validating it, the FaceStepTest and EnrolmentTest sign-in code, the states calls and the OTP validation call in FaceAuthViewModel, and the EidCoreTest states call. No behaviour changes, so it is enough that the existing tests still compile and pass. The token-refresh test, which reads states, in particular should still pass.